The favourites screen, like the frame and layer category screens, appears to wait for the server's list before it shows anything. That makes the app feel frozen on a slow network. The screen should open at once with an empty grid and fill it in when the answer arrives. The tests should prove this and should no longer assume the grid is filled the moment the screen is built.

At the moment the favourites test builds FavoriteListActivity and reads its grid's adapter right away. It counts on the list already being there once setup() returns. That holds only while the request is answered before the screen appears, which is the behaviour we want to drop. Once loading runs in the background, that read can land before the adapter exists. The test would then fail, or worse, pass by chance. The same is true for the second "stale" list in this test, since it too is built with setup(), though without an intent. The other screen tests, for frames and categories, get the same treatment, so the approach should match across all of them.

For the first list I want the test to hold the server's reply with TestHost.holdRequests(). Then it builds the screen, asserts with assertNull that the grid has no adapter yet, releases the answer, and waits with TestHost.await until an adapter appears. That pins down both halves: the screen shows before the server answers, and the list arrives afterwards. For the stale list I only wait for its adapter. A short sleep or an idle loop would be flaky, so I use the polling await instead.